The screen error model that every MVP fragment's onError receives is named getAudioStream. The name has nothing to do with errors, so error-handling code is hard to read and easy to misread. The type should have a name that says it is a screen-level error. Callers should behave exactly as before.

Right now ContestHomeFragment overrides onError(errorModel: getAudioStream). That override clears the presenter's loading state, stops the pullRefresh SwipeRefreshLayout, and then shows the error. The same type appears in BaseFragmentMVP.onError and in many other fragments, a bottom sheet and a presenter callback. Some files import it under an alias such as ErrorModel or ErrorResponse. The class is plainly an error carrier: callers pass it to setErrorResponse or read errorModel.errorModel from it. I'm renaming the type to ScreenError so the signatures describe what they take.

This is a pure rename. No behaviour or logic changes, so every import of o.getAudioStream has to move in the same step, including the aliased ones. Otherwise overrides stop matching the base signature and the build breaks. Because aliased files only change the import line, their bodies stay untouched. There are probably more call sites beyond the ones I've touched, so I still need a project-wide search for getAudioStream. Compiling cleanly is the real check. A test that a failed load still clears both loading indicators here would confirm nothing moved.